The cleanup action that runs when agent processing stops still carries the old agent-response and agent-info types for its turn and starting state. It should hold the conversation-turn and conversation-state types the rest of processing now uses, so cleanup works on the same data.

AgentCleanupAction keeps $this_apply as an AgentResponse and $startingState as an AgentInfo, and takes them through its constructor as the config and authorizedTools parameters. The processing code around it now works with ConversationTurn and ConversationState, so the types no longer match what callers probably pass in. I retype both fields and both constructor parameters, and I keep the field names and parameter order so the other arguments stay as they are: cleanupState, viewModel, stopFlag, the two longs and the continuation. Wrapping or converting the old objects would only add translation. The parameter names are unclear but stay as they are.

Every place that builds this action, probably inside the startProcessing flow, has to pass the new types. The body of the action, which reads $this_apply and $startingState, also needs a look to confirm the members it uses exist on the new types. A test should check that stopping a run after a turn triggers cleanup with the matching turn and starting state. It should also check that the store version and run token are still passed through unchanged.